In the PK creation dialog, the field that holds the PK configuration returned by RoomPKPaiZhiList is misleadingly named roomGiftInfoEntities2. The name suggests a second list of room gift entities, but the field actually holds the whole PkPeiZhi config, which is read for pk_gift, the cost (qian) and the pk_time durations. This makes the duration-list and send code hard to follow. Rename the field so it says what it holds, and keep the comments that mention it in step. Behaviour must not change.

Today the dialog stores the successful RoomPKPaiZhiList response in a field of type PkPeiZhi called roomGiftInfoEntities2. Three places use that field. The onSuccess callback assigns it and then calls setData with data.getPk_gift(). The duration-label loop builds mDataList by formatting each getPk_time() entry with R.string.Minute_string. The send path passes Integer.valueOf of getPk_time().get(timePosition) to PKRelease. There is also a local called roomGiftInfoEntity, which is a single gift, so the near-identical field name makes it easy to confuse the config object with gift data.

I'll rename the field to pkConfig. I'm choosing that over a literal rendering of the type name, because it says plainly that this is the PK setup (gifts, durations, cost) and not an entity list. It is a pure rename: every read and the single write in onSuccess switch to the new name. I'll also update the comment above the request that says setData needs the field, so it doesn't name a field that no longer exists. The field stays package-private and keeps its type and null default, so I need to check whether anything outside the class reads it. My guess is nothing does, but I'll search the project for the old name to be sure.

Existing edge cases stay exactly as they are. setData still runs only after the request succeeds. The label for timePosition still assumes getPk_time() has at least one entry. The send still turns the raw pk_time string into an Integer. No test can observe a rename, so the check is that the project compiles and the old identifier no longer appears anywhere. A test of the dialog flow would still pin the same things as before: labels built in getPk_time() order, and PKRelease receiving the raw value at timePosition.